Three shared widgets behave wrongly. When a tab is removed from the tab strip, the strip highlights its first tab but keeps showing the panel that was visible before. Marking the second choice of the radio-choice widget available or unavailable does not reliably enable or disable that choice. Asking the resizable split panel to shrink a section by a percentage does not take that share of the section's width. Each widget should do what it shows or is asked to, and each fix needs a regression test in the flow-guards test class.

In the tab strip, I think the removal path resets the highlight to the first remaining tab but never switches the visible panel, so the old panel stays on screen. The fix belongs in TabStripWidget.removeTab: after removal, it should select the first tab through the same path selectTab uses, so the highlight and the visible panel cannot drift apart. Patching only the visibility flag would leave two code paths to keep in step. The test adds three tabs, selects the third, removes the first, and checks that the second, now first, is visible and the third is hidden. That is the case where the highlight and the shown panel diverge. Removing the last tab still needs a look.

RadioChoiceWidget.setSecondAvailable probably does not set the enabled state of the second button from its argument, or sets it the wrong way round. It should pass the flag straight to setEnabled on that child. The test builds a three-choice widget, turns the flag off and then on, and checks getComponent(1) after each call. Going in both directions catches an inverted flag and also a call that only ever disables. It relies on the buttons being the widget's direct children in order, which I should confirm.

For ResizableSplitPanel.shrinkSection, the amount taken away should be the given percent of that section's current width, and the neighbouring section should stay as it is. The test sizes the panel to 195 by 100, adds two sections at 100.0 each, and shrinks section 0 by 10.0. It expects widths of 90 and 100. The remaining 5 pixels are probably the divider, which I need to check against the layout code. The test also depends on the widths being applied right away, without a separate validate call, and I should confirm that shrinkSection lays the children out itself.